The feed handlers assume optional attributes are always present. A media:thumbnail with no width, or a category with a term but no label, probably makes parsing fail or pick the wrong data, and real feeds do send these. Parsing should tolerate the missing attributes. A thumbnail with no width should be ignored when choosing the story picture, so the sized thumbnail still wins. A category with no label should not cause an entry to be dropped as multimedia. The ImageChannel image should still come from the description. Today one sparse item can break or skew a whole section of news.

The handlers take a story's picture from media:thumbnail elements by reading their width attribute. In the general BBC-style feed the 144-wide thumbnail is chosen and the 66-wide one is passed over. MyRepublica's story keeps its title and takes the 144-wide image. The Nepali Atom handler drops entries whose category label marks them as multimedia. The ImageChannel handler takes the link from guid and the image from an img tag inside the description. The current tests only use well-formed elements, so none of them feeds in a thumbnail with no width or a category with no label.

The likely cause is that the width, and probably the label, are read and then parsed or compared without a null check. A missing width would then throw or compare badly. A missing label would either throw or let the term alone decide that the entry is multimedia. I need to confirm which path each handler actually takes before I change it.

The plan is to treat a missing attribute as "no information". A thumbnail without width is skipped for picture selection and does not stop the loop. A category is judged multimedia only by its label, as it is today, so a bare term="multimedia" leaves the entry in place. One alternative would be to fall back to the term when the label is missing. That would change which Nepali stories are kept, and the expected count of two news items rules it out. Another alternative would be to let an unsized thumbnail act as a default picture. That could override the chosen 144 image, which I do not want. In ImageChannel the thumbnail should have no effect at all, because the description stays the image source.

For the tests, I put the unsized thumbnail before the sized ones in the general feed and in MyRepublica. That ordering catches a "first thumbnail wins" or "crash on first" bug, and the expected imageUrl stays at the 144 version. In the Nepali feed, the third entry gains an unsized thumbnail and a label-less multimedia category. It must still be kept, and the count must stay at two. The ImageChannel item gains a thumbnail, but the first news item's image must still be the one from the description, and the item with a non-URL guid must still be dropped.

The same defensive reading probably belongs in the story-page rules as well. For THT, an image whose resize URL has no width parameter should leave the src as it is rather than fail. That case gets its own assertion in the story-page tests.